In the quote history service proxy, several parameters and locals have vague one-letter or generic names. The constructor's CORBA object is `arg`, the list wrapper's `add` takes `x`, and `createEntry` builds an array called `p`. These names hide what the values are and make the code slower to read and review. They should be renamed to say what they hold, with no change in behaviour. The sibling proxy classes need the same cleanup.

In `QuoteHistoryServiceProxyImpl`, the constructor takes an `org.omg.CORBA.Object arg` and casts it to the internal `QuoteHistoryService` to set `delegate`. The inner list's `add(Object x)` just forwards to `getList().add(x)`. `createEntry` wraps one `QuoteHistory` into a one-element `QuoteHistoryEntriesStruct[] p` and passes it to `createEntries`. None of these names say what the value is. I'll use `corbaDelegate` for the constructor argument, since it becomes the delegate. I'll use `entry` for the list element and `entries` for the struct array. That matches the `createEntries` call and the existing `entry` parameter. The TPF order maintenance proxy's constructor and `setDelegate` use the same `arg` pattern, so I'll rename those the same way for consistency.

This is a pure rename. Behaviour, including the exception handling and logging in `createEntry`, stays the same. I'm keeping the explicit cast rather than restructuring the constructor, to keep the change small. Because `delegate` is a field, I'll check that the new parameter name doesn't shadow anything. `corbaDelegate` is distinct from `delegate`, so the assignment stays unambiguous. No new tests are needed beyond confirming the code compiles and existing proxy tests still pass. A test could check that constructing the proxy and calling `createEntry` still reaches `createEntries` with a single-element array.